The test for another user's card only checks the surface. It opens the card, clicks follow, confirms the request went out, and sees that the follow screen appears. It never shows that the follow changes anything a user can see. The card should switch from "+ 关注" to "已关注", and the fan count should go from 0 to 1. The follower should then appear in the other user's fan list. On my own card, my follow count should read 1, and my follow list should show 用户2 with 取消关注. The card should also be opened by the user's IM account, which is now the phone number.

Today the test logs in as 13800000001 and opens UserInfoActivity with yx_id "im2". It checks the name and tab labels, clicks tv_follow, and checks the Community/attention params (user_id "2", type "1"). It then clicks ll_follow and only asserts that a FollowActivity opens containing the words "关注" and "粉丝". None of that proves the follow is stored or shown anywhere. The sibling tests now use phone numbers as IM accounts instead of "im1"/"im2", so this card should be opened with "13800000002".

I want the test to follow one follow end to end, across both users. Before the click, tv_follow reads "+ 关注" and tv_follow_num reads "0". After the click the label updates asynchronously, so I wait with Steps.until for "已关注" and then expect tv_follow_num to read "1". Opening ll_follow from that card should now be treated as the fans list. I wait for "用户1" to appear rather than checking static header words.

For the other side I need my own IM account. I take easemob_username from the first record in ApiServer.records("users"), not a hardcoded id, so the test keeps working if the account scheme changes again. On my own card, tv_follow_num2 should become "1". I then open ll_follow2 and wait until both "用户2" and "取消关注" show. A quick second tap can probably be swallowed by the app's click debounce, so I insert Steps.aSecondLater before that click. I'll pull the repeated TextView read into a small text helper to keep the assertions short.

Edge cases: the follow label, my follow count and both lists are checked through polling, because the network responses land later. The fixture data probably needs to start with no follows between users 1 and 2, or the "0" and "+ 关注" preconditions fail. The test now depends on the fake server actually recording follows and serving them to both users' lists and counts. That fake-server behaviour still needs a look, along with whether records("users").get(0) is really user 1. The test name and doc comment should say that one follow shows up in both users' counts and lists.